The premium-plan membership screen in onboarding no longer fits the app's current helpers and works against its own intent. Tapping help or tapping the title to skip is meant to open the help screen or the free-membership screen on top of this one, but today it asks for a screen to be removed instead. On resume the screen is meant to receive the header's clicks, but it pushes itself as a fragment. Purchase analytics and URL building also use older helper calls. The screen should build, open those screens over itself, own the header, and report the same purchase events.

Right now the membership fragment inflates its binding with `inflate` and imports `DateUtils` from `util`. In the resume path it sets the header title, refreshes the header, and then calls `pushFragment(this, true)` on the host, next to a comment saying this runs on every resume. `openHelp` builds a `GetHelpFragment` for the membership OTA help type and passes it to `removeFragment`. Tapping the title text builds a `StartFreeMembershipFragment` and also hands it to `removeFragment`. All analytics go through `SnowplowTracker.trackAction(action, PurchaseAction.defaultCategory())`.

These calls do not match what the screen means to do. Removing a fragment that has just been created cannot show it, so help and the skip path open nothing useful. On resume, pushing the screen onto the host again is not the goal either. The comment says the work repeats on each resume, and what has to repeat is sending the header's clicks to this screen, so that `openHelp` is reached. I set the header listener on each resume and widen the comment to say why. I do not make it a one-time setup, because another screen may take over the header while this one is covered and this one needs it back.

For opening screens I follow what the OTA fragment does for its help screen: `addFragment(GetHelpFragment.newInstance(...), 1)`. I use the same call for help and for the free-membership screen, so both open over this one. I pass the help type by position, as the OTA screen does. The free-membership fragment now exposes `dismissListener` as a property, and its skip handler calls `dismissListener?.onDismiss()`. So I assign the property inside `apply` instead of calling a setter, and this fragment still hears when that screen closes.

The purchase web page is still chosen by `DateUtils.isPromoActive(Date())`, now imported from `app.dialogs`. I keep that date check and its branches. Both branches now use `OfferUtil.buildMembershipUrl`. The promo branch still passes "saveforty", and the other passes no offer code, the same call shape the new setup URL helper uses. A null device still gives a null deviceId in either branch, as the comment says. The three tracking calls (feature-list add, feature-list close, payment-webview close) move to `SnowplowTracker.trackEvent(action)` with no category argument. That matches the free-membership screen, which has also dropped its category argument. A non-OK web result still only records the close and leaves the user here.

Other code has to change with this. The header host has to accept `setHeaderListener` with this fragment and a boolean. `addFragment` has to take a fragment and an int. `DialogActionBinding` has to offer `inflateView`. `OfferUtil` and `app.dialogs.DateUtils` have to provide the calls I use. The free-membership screen is already moving to its Hilt base class and a `getScreenName()` function. I still need to check that nothing else depends on the old `util.DateUtils` import or the old tracker signature.

A test should pin down four things. Help opens the membership-OTA help screen on top and leaves this screen in place. Tapping the title opens the free-membership screen with this fragment set as its dismiss listener. The header listener is set on every resume, not only the first. Each tap emits exactly one tracked event of the right kind. A test of URL choice should fix the date on both sides of the promo window and check that only the promo case carries the "saveforty" code.